The home screen's tests only check that the effect cards and recommended-apps card render and that the effect buttons open the image picker. Three behaviours of that screen have no coverage. The recommended-app buttons and "more apps" link should open the right store or site pages when online and show the network error dialog otherwise. The outdated-app dialog should send the user to this app's store page or simply close the screen. A normal launch today should not be blocked by that dialog. Without tests, any refactor of these paths could break them unnoticed.

Today HomeActivityTest launches HomeActivityKt through a helper that builds the activity and idles the main looper. It then asserts on views: the effect cards, the recommended-apps card with its btn_app0, and the menu drawable. It also checks that the effect buttons start the single-image picker with the right extras. Nothing exercises what happens after a tap on a recommended app. Nothing touches the outdated-app dialog or the network error dialog. Those are the paths that send users out of the app or close it, so a regression there would be costly and quiet.

The recommended-app buttons seem to check connectivity before starting a view intent. To test both branches I need control over what the ConnectivityManager reports. I plan a small setNetwork helper that takes a transport type or null. For a transport, it builds a NetworkCapabilities with Robolectric's ShadowNetworkCapabilities and attaches it to the active network. For null, it marks the default network inactive and clears the active network info. That keeps the test working against the real system service, with no mock to inject, and does not require changing the activity. A second helper looks up the fragment tagged "DialogTag". I expect both dialog kinds are shown under that tag, though the dialog-showing code needs a look to confirm it.

On Wi-Fi, I want btn_app0 and btn_app1 to start intents whose data strings are the Play Store details pages for com.fenleza.pinstaphoto and com.fenleza.assistant. btn_more_apps should open the URL held in the fancielife string resource. Comparing against the resource, not a literal, keeps the test tied to configuration. With Ethernet and with no network at all, the same tap should start nothing and put a NetworkErrorDialogFragment in place. The test then calls dismissDialog and idles before the next round. Treating Ethernet as offline is simply what the connectivity check does now. The test records it so any change to it is a deliberate one, and whether Ethernet should count is a separate question I leave open.

For the outdated-app dialog, I show an AppTooOldDialogFragment through showDialogFragment2 and idle. I then fetch its AlertDialog, which I expect to be the androidx appcompat type, and confirm it is showing. Both choices matter, so I loop over them, each on a fresh activity, because the first choice finishes the activity it runs on. The positive button should start the store details page for home.packageName. The negative button should start nothing. In both cases the activity must be finishing.

The launcher test gains one more guard. After a plain launch, the dialog slot should not hold an AppTooOldDialogFragment and the activity should not be finishing. The test names this as a free user launching today, so the outdated-app path does not fire on a normal start. I assert only the outcome and leave the check that decides it untested.

Nothing in production code should need to change for this. The tests rely on members the activity probably already exposes: supportFragmentManager, dismissDialog and showDialogFragment2. If any of these is not reachable from a test, it needs a look. The new imports cover the connectivity classes, both dialog fragments, assertFalse, assertNull and ShadowNetworkCapabilities. Consent handling at start is a separate concern, covered in its own test class, so I keep it out of here.